Three report screens (fuel path, fuel table and fuel chart) each keep their own copy of the in-flight report load. Each copy has its own dispose-before-reload step and its own teardown on destroy. This duplicated lifecycle code is easy to get wrong or forget in a new report screen. The same behaviour should be kept: a newer date range cancels the old load, and leaving the screen cancels it too. It should live once, in the shared report base.

Today FuelPathActivity holds a plain Disposable reportLoad. The observer's onSubscribe stores it. onNewDateRangeSelected disposes it, with a null check, before subscribing again, and an onDestroy override disposes it once more. FuelTableActivity repeats this exactly, and FuelChartActivity does the same under the name chartDataLoad. The pattern is identical in all three, so I want to move it into ReportActivity. There it becomes a protected final SerialDisposable reportLoad, plus an onDestroy that disposes it and then calls super. SerialDisposable.set disposes the previous value when a new one arrives, which is exactly the "dispose the old load first" step. That lets me drop the explicit dispose calls and the null checks. A hand-written holder in the base class would just reintroduce the same bookkeeping.

One ordering detail matters. With set, the old load is disposed inside onSubscribe of the new subscription, not before subscribe is called. Any emission from the old chain in that short window is probably harmless, but I'll reword the comments to say "disposed as the new one starts". Once the base has been disposed, set also disposes any later load. Each subclass must drop its own field and onDestroy override so it doesn't shadow the inherited one. A test should check that a second range disposes the first load, and that destroy disposes the current one.